The Bewafa shayari screen is incomplete. It declares itself as its buttons' click listener, but nothing fills its table on first launch, and nothing responds to the previous, next, share, WhatsApp, copy and rate buttons. The screen should load its shayari once from the app's resources. Previous and next should wrap at both ends. Share, WhatsApp and copy should send the Play Store link followed by the shown shayari. Rate should open the store app, or the web store page if no store app is installed. The Dard and WhatsApp screens need the same behaviour.

The class declares `implements View.OnClickListener` and keeps its state in an index `i`, a cursor `cur`, the database `db` and the `playStoreUrl` prefix. `nextprevious()` shows the row keyed by the current `i`. There is no `onClick`, so the class does not meet the interface. There is also no `insert()` to fill the `Venis` table and no `select()` to refresh the cursor, and the start-up code probably expects both. The Dard and WhatsApp screens are in the same state. Each of those has a layout, a string array and a `nextprevious()`, but none of the glue code.

I will give each screen its own `insert()`, `select()` and `onClick`, with the same shape everywhere. That keeps each activity self-contained, and I am not introducing a shared base class in this pass. `insert()` calls `select()` first and only writes when the cursor count is zero, so seeding happens on first launch and later launches leave the table alone. It reads `R.array.bewafa` and inserts each entry keyed "1", "2" and so on. It uses bound arguments rather than string concatenation, because shayari text can contain quotes. The keys start at 1 to match the 1-based `i` that `nextprevious()` looks up.

`select()` re-runs `SELECT * FROM Venis` and moves to the first row. I call it at the start of every previous or next click, so the count always reflects the table at that moment rather than a value cached at start-up. For previous, when `i == 1` I jump to the count, so with 5 rows position 1 goes to 5; otherwise I decrement. For next, I increment and keep the new value only if it is still within the count; otherwise I reset to 1. With 5 rows that makes 5 become 6 and then 1. These wrap rules only hold if the table is non-empty. With zero rows, previous would set `i` to 0 and `nextprevious()` would read from an empty cursor, so seeding in `insert()` is what keeps that case from arising.

The share button calls `SaveData()`, shows the interstitial only if it is already loaded (logging otherwise), and sends the store link, a blank line and the shayari through a chooser. The WhatsApp button builds the same text but pins the intent to the `com.whatsapp` package. It still goes through `createChooser`, so a missing app should surface in the chooser rather than as an uncaught exception, though that is worth checking on a device. Copy puts the same text on the clipboard and shows a Hindi toast. Rate opens a `market://` URI and catches `ActivityNotFoundException` to fall back to the web store URL. This needs new imports for `ActivityNotFoundException`, `Uri`, `Log` and `Toast`. I am also adding a field `a` holding the same prefix as `playStoreUrl`, which is the name the WhatsApp screen uses. Its purpose here is unclear, and I may drop it later.

The Dard and WhatsApp screens get matching bodies that read `R.array.dard` and `R.array.wapp`. Dard builds its share link from its own `playStorePrefix`, and the WhatsApp screen uses its field `a`. I should also confirm that every launcher entry in the manifest points at a class that now compiles.

For testing, I want a Robolectric test that resolves each MAIN/LAUNCHER activity from the manifest, builds it through setup and reads `textView2` and `textView1`. That shows each launcher screen starts, and it prints the heading and entry that screen shows. Beyond that, I would pin down that a second `insert()` adds no rows, that previous from row 1 lands on the last row, and that next from the last row lands on row 1.